Distribution-type and media-type checks in the agent console's event handlers and search compare against bare integers such as 1, 2 and 3. Readers cannot tell what each number means, and the values can drift between files. Each comparison should state its meaning by name, and behaviour should stay the same.

In InteractionServiceEventsHandler, the code picks ACD mode when `lvType == 2`, and a comment explains that 2 means ACD and anything else falls through to cherry pick. AgentEventsHandler repeats the same `lvType == 2` test. It also passes 3 for email, 2 for chat and 1 for social to the cherry-pick notification and queued-total calls. InteractionSearch compares each `get*ACDtype()` against 1 for cherry picking. These meanings live only in comments or in the reader's head. I want named constants in the model classes: `AgentSettings.ACD_ACD_QUEUE` and `ACD_CHERRY_PICKING` for distribution type, and `Agents.MEDIA_TYPE_EMAIL/CHAT/SOCIAL` for media type. I also add the `AgentSettings` import here.

The constants must keep exactly the old values, 2 and 1 for distribution and 3, 2 and 1 for media. Otherwise the ACD branch and the cherry-pick counters would quietly change. I prefer constants next to the settings they describe over reusing `ACDItem.MEDIA_TYPE_*`, whose numbering may not match. A test should pin down that type 2 still routes to `acdOfferItemAccept` and that other values still go to cherry pick.